The large and small native-ad listeners each have their own copy of the same "ad loaded" display logic. Any fix to one copy has to be repeated by hand in the other. The two should share a single implementation so the two ad sizes cannot drift apart in behaviour.

Today the two onNativeAdLoaded methods in LargeNativeAdLoadedListener and SmallNativeAdLoadedListener do the same five things. Each caches the ad in Language.nativeAd and hides adLoadingText when it is non-null. Each then makes its container visible and hands the ad to its template, then shows that template, both behind null checks. The only difference is which fields they use: nativeContainerLarge with largeTemplate, or nativeContainerSmall with smallTemplate. I'll pull this into a package-level static helper that takes the Language, the ad, a container View and a TemplateView. I won't pass a "large or small" flag, because the caller already knows which pair it needs, and passing the views directly keeps the helper free of branching.

I'll keep the helper in the large listener rather than adding a new class, since it is small. The small listener then calls it and no longer needs its View import. Each null check has to stay in place exactly, because any of the views may be absent. A test should check both paths: the right container and template become visible, the ad is set, the loading text is hidden, and null views don't throw.